On the salary settings screen, saving without touching the hourly rate overwrites the stored hourly rate with the wrong value instead of keeping it. Saving should keep the stored rate unless the user actually edits it on the keypad. Without that, unrelated edits silently corrupt saved pay data.

When an existing salaryRecord loads, the code sets perHourSalary from defaultGz and fills perHourText with its rounded value. The save branch, guarded by dataChanging, writes defaultGz from this.hourlyInput, the float field the keypad sets when it parses an entry. Loading never touches hourlyInput. So if the user changes only the basic salary, or another field that marks dataChanging, the save writes whatever hourlyInput already held. That is probably its default value, not the stored rate.

I could make the save fall back to perHourSalary. But perHourSalary may be derived or rounded elsewhere, so I'd rather not tie the save to it without checking. The simpler fix is to seed hourlyInput with the same parsed defaultGz on load, so it means "the rate a save will store" from the start. I also update the save comment to say it is loaded or keypad-parsed. A test should load a record, change only the basic salary, save, and assert defaultGz is unchanged. A second test should check that a keypad entry still wins.